Every caller that takes a vehicle connector from VehicleConnectManager.getInstance().getOrCreate has to cast the result to VehicleConnector by hand. The casts clutter the notification, BLE and request code, and a wrong cast would only fail at run time. Callers should get a connector they can use directly.

Right now this processor looks up the connector twice. Once for the 0x01 node-mode notification, where it is stored in a local VehicleConnector. Once to call disconnectVehicle when value[0] is 0. Both lookups wrap the getOrCreate result in an explicit (VehicleConnector) cast. The same pattern shows up in RequestCenter, BleDataReceiver, BleDataSender and BleBizConnector. That suggests getOrCreate returns a more general type, probably from a shared factory base, much like the casts that remain on BleFactory and CompatFactory lookups. I want the manager's lookup to be typed to VehicleConnector at the source. The alternative is a wrapper helper or a per-call-site cast, and either one keeps the unchecked conversion alive somewhere.

The manager's return type still needs a look to confirm it yields VehicleConnector. Once it does, the casts can go. Files that no longer name the type lose their VehicleConnector import. Here the local variable still uses the type, so its import probably stays. Behaviour must not move: a zero-length value still throws on value[0] and is caught, only 0x01 means power-save, and only 0 disconnects. The main check is that everything compiles, plus a test that those branches still reach the same connector.